The BID spread adapter passes a hard-coded 998 as its network type when it builds the RTB spread ad, and a comment asks maintainers to keep it equal to networkType() by hand. The two can drift apart. The ad should always use the adapter's own networkType().

Right now AdViewBIDSpreadAdapter builds its spread ad object `i` with the literal 998 as the last argument, next to the activity, ration.appIdForServer and the spread manager's viewGroup. A comment says 998 matches networkType() and that the two must stay equal. That is a manual invariant with nothing enforcing it. If networkType() changes, the spread request quietly reports a different type. The sibling adapters have the same problem: the BID interstitial uses 998, and the AdFill spread and interstitial adapters use 997.

I'll pass networkType() directly and drop the now-pointless comment. I won't add a shared constant, because networkType() is already the method meant to answer this question, and calling it removes the duplication entirely. The failure early-return path and the settle-type and Html5 setup stay unchanged. The other three adapters get the same treatment. A test should check that the value handed to `i` equals the adapter's networkType().